The request-building code names its nested parameter object `jsonobj2`, which says nothing about what it holds. Readers have to trace it to see it becomes the "params" payload. The object should carry a name that says it is the request parameters, with request contents and behaviour unchanged.

In `startLoader` I build two JSON objects. `jsonobj` carries "method" set to "forgotpassword" and the service key. `jsonobj2` holds the trimmed email and the "qs" domain name and is nested under the "params" key. The name `jsonobj2` only tells me it is a second object, not what role it plays. The same pattern appears across the login, signup, journal and food-log request builders. So I will rename the variable to `params`, which matches the key it is stored under. I will do it in all of those builders at once so the naming stays consistent.

This is purely a rename. The keys, the values, the trimming of the email and the `JSONException` handling all stay as they are. I am not pulling the building into a shared helper, because the builders differ in keys and in where they set the service key. For checking, the serialized request string should come out identical before and after. Any tests that assert on the "params" contents should pass untouched.